Several local variables and parameters in the address-entry dialog have cryptic or misleading names. The constructor takes `cXt`, the init method takes `a`, and a cursor column index is called `firstCol` though it holds the display-name column. The error-check method's parameter is `view`, yet it is a screen constant rather than a View. This makes the dialog harder to read and maintain. The wanted outcome is descriptive, accurate names with behaviour left exactly as it is, consistent with similar cleanups elsewhere in the app.

The dialog works today, but its naming works against a reader. The constructor parameter `cXt` is an odd spelling of a context. `init_dialog` takes an `Address` named only `a` and stores it into `currAddress`. In the contact lookup, `firstCol` holds the index of `ContactsContract.Contacts.DISPLAY_NAME`, not the first column. The worst case is `check_errors(int view)`. Inside a Dialog that implements `View.OnClickListener`, a parameter called `view` suggests an Android View. In fact it is an int compared against screen constants such as `MANUAL_WINDOW` in the switch, and the Javadoc already speaks of "the given screen".

I'm only renaming these. The new names are `ctx`, `address`, `nameIdx` and `screen`, and every use inside each scope changes with them: the `super(ctx)` call and `context` assignment, the `currAddress` assignment, the `getString` call, and the switch. `ctx` matches what the decoration chooser dialog already uses, and the album adapter is getting the same kind of index-name cleanup. All of these are locals or parameters, so no caller signature changes. Java callers pass arguments by position, so nothing outside the file needs to move.

The edge cases are shadowing and stray references. I need to confirm that no field in the class is already called `address`, `screen`, `nameIdx` or `ctx`. If one were, the rename would silently point at the local instead. I also need to be sure that no other line in those methods still uses the old names, because the compiler catches leftovers but not an accidental capture. Behaviour should not change at all. The existing flows are enough to check that: creating the dialog, loading a contact's display name, and having `check_errors` flag empty required fields on the manual screen.